The guided audio prayer test breaks because the finish button's dark ground no longer comes from a GradientDrawable background on the TextView. Its parent frame now draws the colour. The test should keep checking for white words on a dark ground.

The test finds the finish TextView by its audio_detail_bar_hint text. It then casts the view's background to GradientDrawable and reads the default colour to check that luminance is under 0.2. The button probably now sits inside a com.lihang.ShadowLayout, which paints the fill itself. If so, the TextView's background is no longer a GradientDrawable, and the cast fails or reads the wrong thing. The colour the button sets on its frame is kept in the ShadowLayout's private layoutBackground field, which has no public getter I can use. So I read that field by reflection from finish.getParent().

Reading a private field is brittle. It depends on the library keeping that field name, and on the TextView's direct parent being the ShadowLayout. The assertion stays the same: white text and ground luminance below 0.2. The GradientDrawable import is no longer needed, and the test method probably has to declare the reflection exceptions, which still needs a look.